When a refine starts in Erzhuanyuxionggu1Procedure, the ingredients in slots 1 to 7 are consumed, but whatever sits in slot 0 stays in the menu. Slot 0 is an input slot like the others: it is checked as part of the recipe, and its enchanted stack is copied into the preserved range. Because it is never consumed, its item survives the craft, which is effectively a duplication. Slots 0 to 7 should all be emptied when a refine starts. Only the recipe item in slot 8 should stay.

At the moment this procedure checks the inputs and copies enchanted stacks from the input slots into slots 10 to 17. It then gets the player's containerMenu through VeldeniaModMenus.MenuAccessor, sets slots 1 to 7 to ItemStack.EMPTY, and calls broadcastChanges once. The comments say outright that slot 0 and slot 8 are left alone on purpose. Slot 0 is part of the input set and its enchanted stack is among those preserved, so leaving it in place means the player keeps that ingredient after the craft.

The fix is to clear slot 0 in the same block, just before slot 1. The block has to stay after the copies into 10 to 17, or the copy of slot 0 would read an empty stack and the kept enchantment would be lost. I'll keep the single broadcastChanges after all eight clears rather than syncing per slot. The class Javadoc, the Chinese header comment (0 to 7, 8 slots) and the inline notes need to say 0 to 7, and only slot 8 should be described as untouched.

A hard-coded clear that starts at slot 1 shows up in the other crafting procedures. I'll apply the same one-line fix to each and review the remaining procedures as well.

A test should start a refine with items in slots 0 to 8, including an enchanted stack in slot 0. It should then assert three things: slots 0 to 7 are empty, slot 8 still holds the recipe, and slot 0's enchanted stack is present in its preserved slot within 10 to 17.